Across the app, calls to StringUtils.isEmpty wrap their argument in an explicit (CharSequence) cast. The argument is already a String or some other CharSequence. The cast adds nothing, clutters every empty-text check, and makes readers wonder whether an overload or conversion matters. I want these calls cleaned up so every check reads plainly. The password-recovery screen and the other activities, views and handlers that do the same thing should all be covered, with no change in behaviour.

In the password-recovery activity, submitCode, submitNewPassword, the get-code click branch and the message handler cases 8 and 10 all call StringUtils.isEmpty((CharSequence) x). Here x is either getText().toString() on an input field or a String taken from msg.obj. A String is already a CharSequence, so the cast is a no-op widening. Dropping it changes nothing at runtime, and the null and empty handling inside isEmpty stays exactly as it is. One thing I should check is whether StringUtils has other isEmpty overloads, for example one taking String. If it does, removing the cast could make the compiler pick a different method. Elsewhere the project already calls StringUtils.isEmpty(idCardEdit.getText()) without a cast, which suggests a CharSequence overload exists. I still need to confirm that no competing overload would change which method resolves.

The same redundant cast appears in the login, registration, information-submit, recharge-payment, custom text view, city comparator and handler code. I'll strip it everywhere it shows up in one sweep so the codebase stays consistent, rather than fixing only this screen. I won't rework the surrounding logic, such as the nested validation in the submit form, because this is purely a readability cleanup. There is no new behaviour to test. The point to pin down is that empty and null inputs still trigger the same toasts, and that non-empty server messages in cases 8 and 10 are still shown. A compile check plus the existing flows should be enough.